The adapter classes are inconsistent. Constructor parameters and encode/decode arguments carry arbitrary names such as fixed64/modelclass, syntax, protoWriter and l, and some calls are padded with explicit unboxing. This makes the adapters harder to read and compare. They should share one naming style, with behaviour unchanged.

In LongAdapter2 the constructor takes parameters named fixed64 and modelclass and forwards them to the MessageAdapter super constructor. That naming implies the wire type is always fixed64 and hides what the second argument really is. The encode method casts value to Long and then calls longValue() before passing it to writeFixed64. The other adapters have the same drift, so I'm renaming the parameters to wireType and type everywhere, and using writer and reader in encode and decode.

Dropping longValue() leaves the work to auto-unboxing. The comment already promises that a value of another type throws ClassCastException and that null throws NullPointerException. The cast and the unboxing still do exactly that, so the comment stays accurate. This assumes writeFixed64 takes a primitive long, which I should confirm. A test should check that encoding a Long produces the same eight bytes, and that null and non-Long inputs still throw.